The test for a later start in a saved language builds its own app state by hand. Unlike the shared home setup, it never marks onboarding as done. So it does not really model a returning user, and it drifts from the other tests. It should start the app the same way the other home-screen tests do, only in Indonesian, and still check that the popular card reads "E-book Populer".

Right now `home()` writes `privacy_data1`, `lang` set to "en", and `already` into the "MyPref" preferences, then builds `MainActivity`. `laterStartUsesTheSavedLanguage` copies most of that by hand but sets `lang` to "id" and leaves out the `already` key. So it does not go through the same path as a user who has finished onboarding. It only passes if the app ignores that flag, which is probably not the scenario the test is named for. Duplicating the setup also means any future change to `home()` won't reach this test.

Instead of adding the missing key to the inline copy, I'm making the language a parameter: `home(String lang)` does the preference writes, and the existing no-argument `home()` delegates with "en". Callers of `home()` keep the same behaviour. The language test then becomes a single assertion on `cardText(home("id"), R.id.popular)`, pinning that a returning user's saved language is applied on launch. While editing the imports I'm also moving the `Button` import so it sorts with the other widget imports.